On the device rename screen, spaces in the name field should be stripped. Today a space pasted or typed somewhere other than just before the cursor can make the app delete the wrong character. Also, when the rename request fails, the user gets no feedback at all and should see an error message.

In afterTextChanged, when name contains a space, the code deletes the character from selectionStart - 1 to selectionStart. That assumes the space is the character just before the cursor. It breaks when the space lands elsewhere, for example when pasted text holds a space in the middle, or when the cursor has moved. Then a real letter is deleted and the space stays. If selectionStart is 0, the start index would even be -1. I want to delete the space itself, at name.indexOf(" "). Each delete edits s and fires afterTextChanged again, so a paste with several spaces is cleaned one space per pass until none remain. Only then does the icon and colour logic run. The comment above the method and the inline Chinese comment need to say this new behaviour. I could rebuild the whole string with replace, but deleting one space per pass keeps the existing recursive flow and the comment's description of it.

Separately, onFailure only calls cancelProgressDialog, so a failed rename is silent. I'll add a ToastUtil.show with "修改出现异常" after dismissing the dialog. onFailure's thread is probably not the main thread. Whether ToastUtil and cancelProgressDialog are safe to call from there still needs a check. A test should paste "a b c" with the cursor at the end and expect "abc". It should also paste text that starts with a space with the cursor at 0, and expect no crash.